Every place that writes to the app's shared preferences has to wrap the key and value in a throwaway two-element string array before calling the save helper. This is noisy and easy to get wrong. Nothing stops a caller from passing one element or three, or from swapping key and value, and mistakes show up only at run time, if at all. Saving a preference should read as a plain key-and-value call that the compiler checks. Every existing save must store exactly what it stores today, including the saves that pass null to clear a value.

Today SplashActivity saves each preference through `prefs.saveString(new String[]{key, value})`. It does this in three places. After a successful user check it saves USER_STATUS, FORM_STATUS, PCODE, VILLAGE_ID, VILLAGE and PARENT_NAME. After a successful parent-code check it saves PID plus the same status and village keys. In the rejected-code branch it logs the guest out by setting IS_LOGIN to an empty string and saving null for PID, USER_STATUS, FORM_STATUS, PCODE, VILLAGE_ID and VILLAGE. The same array-wrapping shows up in GuestLoginSheet, LoginActivity, AccessLoginActivity and GoogleAccountSaver.

The problem is the helper's shape, not any single caller. A `String[]` parameter carries no arity or meaning. The helper probably indexes element 0 as the key and element 1 as the value. So a short array fails at run time, and an extra element is probably ignored without any error. A reversed pair compiles either way. Two explicit parameters, key first and value second, let the compiler reject a missing value and make each call read as what it is.

I am choosing a fixed two-parameter signature over turning the parameter into varargs. Varargs would let callers drop the `new String[]{...}` wrapper with almost no other edits. But it keeps the exact weakness I want gone: any number of strings would still compile. I am also not keeping the array overload next to the new one. Two entry points for the same write would let the old style creep back in. So the preferences helper itself has to change. I still need to open it and confirm how it currently reads the array, so the two-argument version writes the same key and value the same way.

Null handling is the edge case that matters most. The logout branch here passes null for six keys. GoogleAccountSaver passes null for AUTH_GMAIL_USER_IMAGE when the account has no photo, and HomeActivity relies on that to fall back to the guest icon. Whatever the helper does with a null value today, whether it writes null through the editor or removes the key, the new form must do exactly the same. Otherwise the next launch could read a stale PCODE or PID after logout. The empty string for IS_LOGIN is a real value and must still be written as an empty string, not turned into a removal. The order of saves within each block stays the same. That matters in LoginActivity, where five of the saves share one try block and the first missing key skips the rest.

Every caller across the project has to move in the same step, or the build breaks. That covers SplashActivity, GuestLoginSheet, LoginActivity, AccessLoginActivity and GoogleAccountSaver. I will also search for any other `saveString` callers I have not listed. While I am in these files, ExitSheet builds its market intent from the literal "android.intent.action.VIEW". I will switch that to `Intent.ACTION_VIEW`. The value is the same, so behaviour does not change.

Tests should check the round trip for a key and value through the new call. They should check that saving null leaves the key reading back exactly as it did before the change. They should also check that an empty string reads back as an empty string. At the SplashActivity level, a rejected parent code should leave IS_LOGIN empty and PID, USER_STATUS, FORM_STATUS, PCODE, VILLAGE_ID and VILLAGE cleared. A successful parent-code check should leave each key holding the matching server field, including `user_satus` under USER_STATUS.